The My Team screen's toolbar setup calls action-bar methods with unclear one-letter names (`a`, `b`, `c`). It also tints the back icon through a `ColorCompat.c` helper, while sibling screens call `ColorCompat.getColor`. No one can tell which display option each call turns on, and the code does not match the standard support-library API. The screen should use the standard, readable ActionBar and color calls, with the same toolbar appearance and behaviour as before.

In `MyTeamActivity`, `onCreate` sets the toolbar as the support action bar. It then calls `getSupportActionBar().a(false)`, `.c(true)` and `.b(false)`. `setupActionBar` does the inflation: it finds the navigation, wallet and notification views and tints the back icon white through `ColorCompat.c`. It hands the inflated view over with `getSupportActionBar().a(actionBarView)`. The names are unclear, and `a` is even overloaded for two unrelated jobs. `ColorCompat.c` also disagrees with the `ColorCompat.getColor` spelling used in the other activities, so the helper import probably does not resolve cleanly here. The intent is clear from context: hide the up arrow, enable the custom view, hide the default title, and set the inflated layout as the custom view.

I am replacing each call with its named support-library equivalent: `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setCustomView`. I am also dropping the `unnamed.ColorCompat` import in favour of `android.support.v4.content.ContextCompat.getColor`. I chose this over adding a `c` alias to the helper, because the standard API is what readers expect. The same cleanup is going through `ChooseTeamActivity`, `JoinContestListActivity`, `CompletedMatchContestList` and `MainActivity`, so I want the argument order to match theirs exactly. A quick check should confirm the toolbar shows the white back icon and custom title with no default title or up arrow. The wallet and notification icons should stay hidden.